Several adapters and helpers still use leftover names that have nothing to do with what they hold. Topic_Adapter calls its list of topics "moviesList" and each item "movie", and similar mismatches sit in sibling classes. This misleads anyone reading or maintaining the code. The names should describe the actual content, with behaviour left exactly as it is.

Topic_Adapter keeps its List<Topic_DTO> in a field named moviesList. The constructor parameter has the same name. In onBindViewHolder the current item is a local called movie, and getItemCount returns moviesList.size(). Nothing about movies applies here: the rows show topic names via getTopic_Name_Hindi. The names look like template leftovers, and they make the adapter harder to follow next to its siblings. I'll rename the field, constructor parameter and local to topicList and topic. This is a pure rename. Binding still reads topicList.get(position) and the count still comes from the same list, so the existing comment about the position staying within 0..size-1 keeps holding.

The same cleanup belongs across the related code. ChapterList_Adapter gets chapterList and chapter. SingleQuestion_Adapter's albumList and album become questionList and question, including inside the click listener. The parameters string1 and arg0 in SqlLiteDbHelper become name and db. The local final_dto in SingleQuestionAdapter_NativeRemoved becomes item. The fields are private, so no caller should break. A compile plus a quick run of the list screens is enough to confirm nothing shifts.